The ad loader answers status queries with the wrong check. Asking whether an ad is cached returns its cap status, asking whether it is capped returns whether it is showing, and the showing query returns cached status. Each query should report its own status.

In AdLoaderImpl a switch on the query kind forwards to AdHelper with the activity and adCode. The branch before case 1 returns isAdCapped. Case 1 returns isAdShowing. A later branch returns isAdCached. The three checks are rotated by one position, so every caller gets the answer to a different question. The likely result is ads treated as ready when they are only under their cap, and similar mix-ups. Each branch wraps its call in a try/catch on Throwable, and the purpose of the stubFloat and StringDecoder calls there is unclear.

The fix is to put each helper call in the branch that matches its meaning: isAdCached in the first branch, isAdCapped in case 1, and isAdShowing in the later branch. I am only swapping the call targets, so the catch blocks and arguments stay as they are. The mapping from each case label to a status still needs checking against the constants callers pass in, so I am relying on the call sites for it. A test should pass each query kind through the loader with a stubbed AdHelper and confirm that the matching helper method is the one invoked.